When an SMS send fails on the rank upload score screen, the failure box pops up while the screen also drops back to its first page, and the two draw over each other. On that screen, a failed send should simply return to the first page without the box. Other screens should keep the failure message.

In sendSms the catch block always calls messageBox.show("短信发送失败！", 1, 1) first. Then, if the current screen is a RankUploadScreen, it also calls resetMode. On that screen the score page's first page and the box share the same lines, so both render at once and the result is garbled. Showing the box after the reset, or moving it, wouldn't help, because the two still compete for the same lines. The cleaner fix is to branch. On RankUploadScreen, I put the box into state 0 (probably closed) before resetMode, since a box may still be up from the send attempt. Every other screen keeps the existing failure message. The success path stays as it is, and the doc comment needs to describe the new failure behaviour.

A test should send with a failing connection while on RankUploadScreen. It should then assert that the box ends in state 0 and that resetMode ran. A second test should send with a failing connection from any other screen and assert that the failure text is shown.